The latest-news adapter and the news data model still expose Java-style getter and setter methods, so the Kotlin screens have to call them as methods. The adapter's send-log flag and the news fields should read and write as plain Kotlin properties, with the same behaviour.

In this fragment the adapter is set up with a click listener, a page id of "10002" or "10021" depending on idTrend, and a send-log flag. That flag is true only when tagUrl is not null or empty, and it is set through setSendlog. The adapter is becoming idiomatic Kotlin, probably with sendlog as a mutable property in place of an explicit setter. So every caller has to assign the property: this fragment, and SearchFragment, which sets it to true. Keeping a setter just for compatibility would leave two ways to do the same thing.

The same conversion reaches the news model. MainFragment reads listData, listNews and newsId, and assigns newsId and notificationID directly. Other callers of the removed accessors still need a check so the build stays clean. There is no change in logic. A test should pin down that the flag is false when tagUrl is empty and true otherwise, and that SearchFragment still sets it to true.